The generated XmlBeans-style interfaces for the WebSphere extension schemas, CompensationwebappextDocument among them, name their parameters p0 and p1. In some sibling interfaces the names are paramInt or paramArrayOfX instead. The Javadoc has to say things like "overwrites the element at index p0 with that of p1", which reads poorly, and IDE parameter hints give no clue what each argument means. The accessor parameters should carry meaningful names: an index should be called i, and an element or array should be named after the property it holds. The comments should then use those names. Callers, signatures and behaviour must not change.

Right now every accessor on the nested Compensationwebappext type uses positional names. getCompensationWebAppExtensionArray(int p0), setCompensationWebAppExtensionArray(int p0, CompensationWebAppExtension p1), insertNew..., remove... and the matching CompensationServletExtension and Extension groups all follow this pattern. So does the root setter setCompensationwebappext(... p0). The comments above them refer to p0 and p1 directly. A reader has to map "p1" back to a position in the signature to learn which argument is the index and which is the value.

This is purely a readability and tooling problem. Parameter names in Java interfaces are not part of the binary signature, and no caller depends on them. Renaming them changes neither overload resolution nor implementing classes. Implementations can keep their own names, though they should probably be aligned too. That still needs a look in the implementing classes.

I'm adopting one convention everywhere. An int index is named i. A single element is named after the element with a lowercase first letter, such as compensationWebAppExtension, compensationServletExtension or extension. A whole-array argument gets that name plus "Array", as in compensationWebAppExtensionArray or extensionArray. The root setter takes compensationwebappext. This matches what XmlBeans itself emits in newer generators, so the files will look familiar. It also lets the same mechanical rule apply to the sibling interfaces. In PME51EJBJarExtension and CompensationEJBJarExtension the parameters are declared final and named p0/p1. In SIBWSSecurityResponseReceiverBindingConfig they are named paramInt and paramArrayOf.... I could instead use more descriptive index names like index or position. But i is shorter, matches the generator convention, and reads fine in "the element at index i".

One case needs care: properties whose element name differs from the Java type name. In CompensationEJBJarExtension the element is compensationEJBMethodPolicies but the type is CompensationEJBMethodPolicy. I'll name the single-element parameter compensationEJBMethodPolicies after the element, not the type. That keeps it consistent with the method names setCompensationEJBMethodPoliciesArray and insertNewCompensationEJBMethodPolicies. I'll keep the final modifiers where they already exist and not add them where they don't. The goal is renaming only, not restyling.

The Javadoc has to change together with the names. Otherwise the comments would point at parameters that no longer exist. Wherever a comment says p0 or p1, I'll substitute i or the element name. Where a line gets too long I'll rewrap the text, and I'll leave the meaning of each comment alone. That covers "overwrites the content of the element at index i with that of compensationWebAppExtension", "creates an empty element at position i", and "deletes the element at i". Comments that don't mention parameters stay as they are. Some files have no comments referring to parameters, and there only the signatures change.

For verification, compilation is the main check. The project should build unchanged, and any implementing class that overrides these methods must still compile. I'll also grep for leftover p0, p1 and paramInt in the schema interfaces to confirm none slipped through, including inside Javadoc. Javadoc generation with parameter checking enabled would not catch comments that refer to parameters by names the signatures no longer use. No runtime test should change behaviour. A round-trip test that builds a document, inserts at an index, sets and removes children should pass exactly as before, and that is the property worth pinning.